The scene-listing test for review tasks only checks the grouped listing of scenes when a name filter is given. Nothing covers a call to /userhubTask/getSceneGroupAndList with no name at all, which is how a client would ask for every scene. A regression there would go unnoticed. The test should confirm that a nameless request still answers successfully, and its description should say so.

The test in ReviewTaskJobsTest currently posts to /userhubTask/getSceneGroupAndList with a name of "review test listed". It checks that the only group is "0" and that its sceneList holds just the scene it created. The call without a name is never made. If that path fails, for example because the service builds a name-based query without guarding against an empty value, no test would catch it. I want the nameless call pinned, since that is the plain "list everything" request a client would send.

I only assert that the response's success flag is true for an empty body "{}". I don't check which groups or scenes come back. Other data in the database, from other tests or seeding, would make exact contents brittle, and the named query already covers content. The assertion sits next to the named call so both uses of the endpoint are tested together.

The Javadoc above the test explains which parts work and which stay hidden. It needs a short note that the grouped listing also answers without a name. I reflow the rest of the comment around that note without changing what it says about the task counts, getDocTypeList and getSceneInputData. The other assertions stay as they are.